When I open a group where I am the only member, the title bar of the group feed ought to say "You". Instead it treats me as a stranger and shows the other-user form of the member summary. The same thing happens on first load and when cached members are reused. This matters because a solo group is a common starting state, and the header should recognise the signed-in user. I'd also like a regression test that opens such a group from the home grid and checks that the header reads "You".

In GroupSnapsFragment, both places that fill tvTitleGroupMembers compare the member's Username against AccountUtil.getDetail(getActivity(), "auth_key"). One is the saved-members branch and the other is the callback after AsyncRequestGroupDetails returns. An auth key is never equal to a username, so the check that the only member is me always fails. The header then falls through to the branch for another user. The right key is "username", and I change it in both places. If I fixed only one, the bug would still show depending on whether the members came from cache or from the network.

For the test, GroupFeedTest already has openFeed. It launches Main, waits for the grid to have two children, clicks the first tile and builds GroupSnapsView from the started intent. That setup is tied to alice, bob and the Family group with n snaps, so I can't reuse it as is. I'll pull the launch-and-tap part into a small private helper that returns the started Intent. openFeed can then call it, and so can a new test for the solo case. Copying the grid code into the new test would be the other option, but the helper keeps the wait-then-click sequence in one place.

The new test signs in alice and creates a group "Solo" with only her. It opens the group through the helper and waits until tvTitleGroupMembers reads "You". The waitFor on grid.getChildCount() == 2 assumes the home grid shows one group tile plus one more child. That holds for Family, and it probably holds here too with a single group. The header may briefly show R.string.loading, so the test has to wait for the final text rather than assert it right away.